Several Android version checks across the plugins compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Those literals are hard to read and easy to get wrong. The checks should use the named Android release constants while keeping exactly the same behaviour on every device.

In the permission request of NativeSipPlugin, RECORD_AUDIO is always added. POST_NOTIFICATIONS is added when SDK_INT is at least 33, and BLUETOOTH_CONNECT when it is at least 31. After that, only the permissions not yet granted are requested. The raw numbers make a reader look up which release each gate means. The same habit appears in the biometric key setup (30) and in AudioRoutes (34, 28, 31). I want each literal replaced by the matching constant: TIRAMISU for 33, S for 31, R for 30, UPSIDE_DOWN_CAKE for 34 and P for 28. The `>=` comparisons stay as they are, so behaviour does not change.

While I'm here I'll put braces on the two one-line ifs in the permission method, to match the rest of the file. The risk is mapping a number to the wrong codename, so each one needs checking. Other plugins that aren't touched here probably use literals too and still need a look. There is no new behaviour to test. At most, a check on an API 31/32 device and an API 33+ device should confirm that the requested permission set is unchanged.